In the announcements screen, both places that parse the announcements response build each AnnouncementModel in a local variable named reportModel. That name is copied from report-handling code and misleads anyone reading or searching the fragment: they expect report data where there are only announcements. The same kind of leftover name turns up in other fragments and activities too. The variables should have names that match what they hold, so the parsing code reads honestly. App behaviour must stay exactly as it is.

In AnnouncementsFragment, two response handlers loop over a JSON array. For each object they read fields such as id, title, description, createdAt, buildingId and companyId, put them on a new AnnouncementModel, and append it to getaAnnouncementList. The first handler then calls loadRecyclerView(). The second calls announcementNotificationAdapter.notifyDataSetChanged(), so the list keeps its adapter and scroll position. In both, the local holding the model is called reportModel. That is wrong for the type it holds and probably comes from copying report code. Sibling classes have the same problem: an ElectricityModel named reportModel in CleanlinessFragment, an OpenTicketsModel named googleMapsModel in OpenTicketsFragment, and vague building-id names in CompaniesActivity.

The fix is a pure rename to announcementModel in both loops. The variable is declared inside each loop body and used only there, so changing the declaration, the seven setter calls and the add call in each block covers every use. I considered pulling the duplicated parsing into one helper, since both loops are identical. I am keeping that out of scope, because it would mix a structural change into what should be a naming-only pass. I also leave getaAnnouncementList alone even though its name is odd. Renaming a field reaches beyond these local blocks and needs a separate look at its other uses.

There are no edge cases in behaviour. The same setters run in the same order on the same values, and the same list refresh paths follow. A test would only need to confirm that both the initial load and the refresh still fill the list with the same announcements. If the project has no such test, a successful compile is the real check that no leftover reference to reportModel remains.